When an entity names its own bean class, an edit request can only be handled properly if the bean also holds the stored record's values for the keys the caller left out, since such beans may read them. Today every key in the bean counts as given. Those stored values would be validated, diffed and written back as if the caller sent them. Only the keys actually given, or put since, should be checked and written.

Right now `DefaultEntityValidator.validate` walks `currentBean.keySet()`. It throws 4001 for any key whose field is null or read-only, and it checks types and mandatory values. `getDiff` also walks `newBean.keySet()`, and the handler's `setRowValues` does the same. That works while the bean holds only input. But in `edit`, for entities with a bean class, I want to fill the bean with the old record's values for keys that are not given. Stored values for read-only fields would then fail with 4001, and every stored value would pass through the diff.

The bean is going to keep an ordered set of tracked keys: the keys it was built from plus any put afterwards, with `remove` dropping a key from the set. Filling in stored values skips tracking. Adding a separate "is given" check in each loop would spread the same logic around, so I switch the loops in validate, getDiff and setRowValues to `getTrackedJSONKeys()`. Tests should cover two cases on an edit whose bean holds stored values. The edit must not raise 4001 for a read-only field that is present only because it was stored. The diff must list only the keys that were given and changed.